The popup used by StandardMenuPopup is typed as a class called `e`, a name that tells a reader nothing about what it is. The field and the code that builds it should use a descriptive menu popup window type. That way the menu popup code can be read and maintained without guessing what `e` does.

Right now StandardMenuPopup declares its public final `popup` field as `androidx.appcompat.widget.e`. The constructor builds it with `new e(context, gravity, padding)` after setting `containerPadding` and `anchor`. The name `e` is unclear, and anyone touching the field or its callers has to look inside the class to learn that it is the menu's popup window. I am moving that class to a descriptive name, MenuPopupWindow, in the same package. I am not wrapping it or adding an alias, because a second name would only spread the confusion.

The new type's constructor takes an extra second argument. Probably it is an attribute set, the way window widgets are usually built. For this menu I pass null, so only context, gravity and padding affect the result, as they do now. Everything else that refers to `e` or reads `popup` has to switch to the new name. That includes other callers and any code that uses the old three-argument constructor, and I still need to find those. A test should check that a StandardMenuPopup still builds and shows its popup with the same gravity and padding as before.